The repository provider no longer builds against the updated networking module. The Retrofit provider, the REST config, the header config and the cache config now use different parameter names. Timeouts are now given in milliseconds instead of seconds. The basket service and the cookie-manager accessor have moved or been renamed. I want the provider wired up to the current API with the same behaviour as before: the same header values, timeouts that mean the same number of seconds, the same 10 MiB HTTP cache and the same interceptor chains. That way every repository keeps working.

Today `RepositoryProvider` builds five lazy `RetrofitProvider` instances: main, full, base, hot news and vmx. Each passes `restConfig`, `sessionService`, `base64Dec` and `httpInterceptors`. They all share one `retrofitConfig`, a `RestConfig` with `debug`, `readTimeoutS` and `connectTimeoutS` read through `ResourceUtils.getLong`, and a `restHeaderConfig`. The cache config uses `cacheSize`/`cacheDir`. The cookie manager comes from `AbstractRestClient.getCookieManager()`, and the basket repo is `BasketService2`. None of these names matches the networking API as it now stands, so the file fails to compile.

The fix is mostly mechanical renaming. I keep each provider's values exactly as they are: same base URL, `Environment.get()` as the connectivity provider, and the same `Base64.NO_WRAP` encoder object. Each interceptor list keeps its order. Only the argument names change, to `clientRestConfig`, `connectivityProvider`, `base64Encoder` and `customInterceptors`. I could try to factor the five near-identical constructions into a helper, but that is a separate cleanup. Keeping this change to renames makes it easier to confirm nothing else moved.

The header config needs the most care, because two of the new names collide with old meanings. The old `platform = "ANDROID"` now goes to `deviceType`. The tablet/smartphone value that used to be `deviceType` now goes to `deviceClass`. If I swap these by reflex, the server receives "TABLET" as the platform. The other fields map one to one. `systemVersion` becomes `osVersion`, `deviceId` becomes `deviceIdentifier` and `userAgent` becomes `appUserAgent`. `secureHeader` becomes `secureServiceHeader`, `useGzip` becomes `useGZip` and `uuidProvider` becomes `correlationIdProvider`. `appVersionName` becomes `version` and `tokenProvider` becomes `accountTokenProvider`. `serverIdProvider` and `localeProvider` keep their names. The cookie manager now comes from `ResaServices.getCookieManager()`. I should check that it returns the same shared instance, because otherwise cookies could split between the old REST stack and Retrofit. The `AbstractRestClient` and `ResourceUtils` imports then go away.

Timeouts are the real behavioural risk. The resources hold seconds, but the new `readTimeout`/`connectTimeout` take milliseconds. Passing the raw value through would give timeouts a thousand times shorter. I read the resources with `AppConfig.getIntegerResource` and multiply by `1000L`. The Long literal makes the arithmetic happen in Long rather than Int. I add a comment stating the unit so nobody drops the factor later. `debug` becomes `isLoggingEnabled`, still driven by `Logger2.isDebugEnabled`. The cache size becomes a Long (`10L * 1024 * 1024`), still 10 MiB, and `cacheDir` becomes `cacheDirectory`, still the context cache dir.

Outside the config, `clientRepo` switches to `BasketService`, built from `mainService` as before. Callers in other classes reach the provider through `RepositoryProvider.getInstance()` rather than `.instance` or `.instance()`. That includes the folder, ticket, order-loader and weather code, so those call sites get updated in step. I also need to check for any remaining references to `BasketService2` or `AbstractRestClient.getCookieManager()` in the project.

A test should pin down the values in the built `RestConfig`. Each timeout should equal its resource value times 1000. The cache size should be exactly 10 MiB. `deviceType` should be "ANDROID", and `deviceClass` should be TABLET or SMARTPHONE depending on the device flag. A second check should confirm that the full service still puts the settings interceptor before the environment store, network client and evtetra manager, and that the base, hot news and vmx services carry only the evtetra manager.